The gift player controller still measures the screen through the old ui-layer display helper. The app now has its own screen utility, and the gift-playback code should rely on that one. This keeps media code off the UI module and gives every gift-surface sizing caller one source of truth.

Right now GiftPlayerController imports DisplayUtil from ui.display and calls getScreenWidth(AppContext.context). It derives the frame height as width * 16 / 9 from that value. The Flutter GiftPlayerPlugin sizes its texture buffer the same way through the same helper. Both gift paths are moving to app.display.ScreenUtils, which offers a getScreenWidth taking the same context. Switching only one of them would leave the surface and the player disagreeing about which helper defines the width. So I'm changing the import and the single call here, and the plugin gets the matching edit.

I'm not changing the 16:9 height math or the surface-reset order. I still need to confirm that ScreenUtils.getScreenWidth reports the same width DisplayUtil did, for example the same real versus usable width under a navigation bar. If it doesn't, the buffer size would shift. A test should check that on a given display the computed width and height match what the old helper produced, such as 1080 giving 1920.